A PagePositionLocation built with the three-int constructor, or changed through setNumSection, setNumSpread or setNumPage, reports a location string that is null or stale. Callers that read getLocation after using these paths get something that does not match the section, spread and page indices. The string should always reflect the current indices.

Right now the location field only changes when setLocation is given a raw string. The three-int constructor assigns _numSection, _numSpread and _numPage but never touches location. The numeric setters do the same. So getLocation returns null after construction, or the last string passed to setLocation after a setter call. The field's own doc comment already warns about this. The fix is to rebuild the string from the three indices every time any of them changes. I'll use one private helper that formats section/spread/page joined by slashes. The constructor and each setter call it.

I'm regenerating the string on every write rather than computing it inside getLocation. That way setLocation keeps storing whatever raw string it was given, until the next numeric change overwrites it. I still need to check that the slash-separated format matches what setLocation parses, so the string round-trips. The doc comment gets updated to say the string is rebuilt. A test should build with the three-int constructor and assert the string. It should then call each setter and assert the string again, and confirm that setLocation followed by a setter gives the rebuilt value.